The ValvoNix SDK writes log messages, but none of them reach the app's log trees. Trees can be registered with the session provider, yet nothing passes the SDK's output on to them. Every SDK log message, with its level, should be delivered to each registered tree so that SDK activity shows up alongside the app's own logs.

Today `LazyValvoNixSessionProvider` keeps a `listeners` list, and `addListener` adds a `ValvoNixLogTree` to it. Nothing in the provider turns SDK log output into calls on those trees, so the list is effectively write-only. The SDK's hook for this is its `LoggerHandler` interface, which has `getApplicationId()` and `onLog(LoggerLevel, String)`. I'll implement that as a small private class inside the object. It reports "com.valvonix.swipesimple" as the application id. In `onLog` it wraps the level and message into a `LogRecord` and hands it to every tree. The trees are typed as `SdkLogTree`, so the list, `addListener` and the `SessionProvider` interface all move to that type.

Because the handler reads `listeners` at the moment each message is logged, trees added after the session exists still get later messages. With no trees registered, it simply does nothing. The handler still needs to be passed to the SDK when the session is created, and I should confirm that wiring. A test should register two trees, call `onLog` with a level and message, and check that both trees receive a record carrying exactly that level and message.